The humidifier operation screen no longer builds against the shared base operation fragment, and several sibling screens have the same problem. They override and call base-class hooks under names the base class does not provide, and each screen uses its own name for the same thing, such as the pairing, end and direct sends. The humidifier screen also calls a timer-end helper that it never defines. I want these screens to use the base class's current method names so the project compiles again. Every button, slider, pairing and timer command must behave exactly as it does today.

The humidifier fragment is written against older names. It overrides `handleTextClick` and `onDataReceived`, starts syncing with `initOperation()`, and follows every `sendCommand` with `afterCommand()`. The pairing press goes through `sendPairCommand`, the timer-expiry shutdown through `sendEndCommand`, and `onResume` finishes with `syncDevice(deviceIndex)`. The two `@Override` methods are where the compiler fails first, because nothing in the base class matches them. The plain calls fail next. The two countdown callbacks also call `onTimerEnd()`, which does not exist in this class.

The cause is that the base class settled on one vocabulary. There, the hooks are probably `handleRecognizedText` and `applySyncData`, sync starts with `startSync`, the post-send cleanup is `stopSend`, fire-and-forget sends go through `sendCommandAsync`, and the load-and-check step is `checkStartTime`. Meanwhile each fragment kept its own alias. The fan-light, group fan and group conditioner screens show the same pattern: `sendDirectCommand`, `loadDevice`, `updateTimer` and `onCommandSent` each map onto one of those base names. I could add the old names back to the base class as thin forwarding methods, and the code almost invites that. But that would keep several names for one operation and leave every `@Override` pointing at hooks that no longer exist. It is cleaner to rename the call sites and leave the base class alone.

The part I have to check carefully is where two old names collapse into one. Both `sendPairCommand` and `sendEndCommand` become `sendCommandAsync`. The pairing press sends `RecMode[0]` with 0xEE, 0x00, 0x00 and opens the connect dialog even when the device is off. The expiry path sends `RecMode[6]` with three zero bytes. I need to confirm that `sendCommandAsync` sends one command without the press-and-release lifecycle, so that neither call site needs a `stopSend` after it. Neither call site has one today. The payloads and command bytes stay exactly the same. The slider handlers keep their 120 ms throttle and keep sending command 7 for one level and command 8 for the other. The on/off button still sends on DOWN and cleans up on UP or CANCEL, and I will update its comment to say `stopSend`. I will also update the lanyaTouch comment so it names `sendCommandAsync`.

The missing helpers get small private definitions. `onTimerEnd()` just calls `resetTimeDisplay()`, which matches what the call sites expect after the final command. I will also add `postToView`, which wraps `rootView.post`. The countdown code probably relies on it to move UI updates from the `Timer` thread onto the view's thread, so I need to confirm it is called there. If it is not called anywhere, I should not add it.

I need to check other files too. The group fan and group conditioner fragments read `deviceIndex`, but neither one declares it, so each needs a private `int deviceIndex` set by its index setter. The group fan's list dialog callbacks must also use the interface's current `onTap` and `onLongPress` instead of `onPressed` and `onClick`. The grouped screens should then call `super.checkStartTime(deviceIndex)` before anything reads stored state, which keeps the order their comments rely on. Other operation fragments not covered here probably use the same old names, so I need to search the whole project for any leftover aliases.

For testing, the first check is that the build succeeds with every `@Override` resolving. After that, a behaviour test should confirm several things. A slider release sends command 7 or 8 with the progress byte and then cleans up. The pairing press sends 0xEE on `RecMode[0]` and shows the dialog. When the countdown expires, it sends three zero bytes on `RecMode[6]` and resets the timer text to the unset state. Resuming the screen still recomputes the countdown before `checkStartTime`.